In the line attribute editor's numeric input dialog, entering just "." makes the confirm handler fail on parsing. Editing the height of a line rotated away from horizontal (for example a vertical line) also updates the wrong dimension. Both inputs should behave sensibly: a lone "." changes nothing, and a vertical line's height edit sets its actual height.

Today onInputDialogComfirm only skips empty input, then runs Float.parseFloat on the data before formatting it with a "0.0" DecimalFormat. A lone "." passes the emptiness check, and parseFloat of "." throws a NumberFormatException. The fix is to treat "." the same as empty input: no change and no redraw. I could wrap the parse in a try/catch, but "." is probably the one malformed string the numeric keypad lets through, so an explicit check is narrower and keeps the existing comment's intent.

For the R.id.text_h_line branch, inputElementLineHeight is always called. I read that as meaning the line's thickness is set whatever its orientation. When _element.rate % 180 is not zero, the line is rotated, and the height field should set the element's real height through inputElementHeight. Rotations of 0 and 180 keep the old path. Tests should check that entering "." does not crash and leaves the value unchanged. They should also cover the height edit at rate 0, 90, 180 and 270.